When a user opens the Bimpli Plus closing form, types a BIC and an IBAN, leaves with back, and then opens the form again, the fields from the first visit are still filled in. The close button is already enabled, so those old bank details can be sent without the user looking at them again. Each time the closing form opens, it should start with empty fields and a disabled close button.

In ClosingFormModule, FormBuilderFactory is registered with `single`. The comment there says this keeps one builder per Koin container, so every user shares the same field values. The closing screen's view model goes away when the user navigates back. When the screen opens again, the new view model probably gets that same builder from Koin, with the BIC and IBAN still in it, and so `bt_close` starts enabled. One option is to clear the builder when the screen opens or closes. That is easy to get wrong, because any path that misses the reset leaks the old values. Registering it as a `factory` instead gives each view model its own builder with empty fields. That matches how long the form's state should actually live. I still need to check whether anything else relies on sharing that builder across screens, and fix the comment to match.

The test turns on the `bimpli_plus_closing_form_v2` feature through the remote-config file property. It opens the form from the parameters screen using `close_button` and waits until `tie_employee` has text, so the form is loaded. It fills `tie_bic` and `tie_iban` and waits for `bt_close` to become enabled, then presses back and opens the form a second time. It should check that `tie_iban` is empty and `bt_close` is disabled. It must clear the system property in a finally block so other tests are not affected.